The icon-shifting draw code in PhoneUi masks gravity with a bare `& 7` to test for CENTER_HORIZONTAL. Readers have to know the bit layout of Gravity to trust it. The check should be self-explanatory and match the named-constant style now used elsewhere in the project. Behaviour must not change.

In the drawable's draw method, the shift is computed only when a layout exists and the TextView's gravity, masked with the literal 7, equals Gravity.CENTER_HORIZONTAL. The comment above it explains the magic number: the mask keeps only the horizontal bits. Gravity.HORIZONTAL_GRAVITY_MASK is the framework's named mask for exactly those bits, so I switch to it. CENTER_HORIZONTAL still matches. LEFT, RIGHT and other gravities still draw the icon unshifted. The comment then says "horizontal gravity bits" in words instead of describing the literal.

This is the same cleanup the floating island code is getting, where -1/-2 become MATCH_PARENT/WRAP_CONTENT and -1 becomes Color.WHITE. I'm not touching the width loop or the half-free-width shift. One edge case deserves a look. The framework mask equals 7 and does not cover the relative-direction bit, so START and END values fall outside the CENTER_HORIZONTAL match exactly as before. They still draw unshifted, as the comment promises. A test should pin this: CENTER and CENTER_HORIZONTAL shift the icon, while LEFT, START and RIGHT do not.